Several click listeners in the domestic passenger input screen take a parameter named arg0, which says nothing about what it is. Readers have to stop and work out that it is the clicked view. The parameters should carry names that say what they hold, so the screen reads more easily.

Three anonymous View.OnClickListener implementations in this activity name their parameter arg0: the insurance accept image handler that calls showInsuranceView, the price condition handler that calls popPriceConditionWindow, and the passenger info handler that calls openPassengerInfo with the item. In each one the parameter is simply the clicked View, passed straight through. I'll rename it to view, a spelled-out form of the framework's own name v for onClick. The same cleanup is going on nearby, where other handlers take names like which, dest/flags and position/state, and vague locals like str become descriptive names.

This is a pure rename of a local parameter. Each listener body only forwards the parameter, so nothing else in the file refers to these names and no callers change. Behaviour stays the same. The only risk is a missed reference that would fail to compile, so a build and a quick tap on the insurance, price condition and passenger rows is enough to confirm it.